The router for the has-permissions flow no longer matches the shared RIB attach helper or the carrier route details builder, because its named arguments use outdated names. It should compile again while keeping the same behaviour: a fading loading spinner, and a route details screen with clickable stops and no missing-requirements banner.

Right now `attachLoading` passes `fadeOut = Fade()` to `attachRib`. `attachCarrierRouteDetails` builds the details screen with `manualOpen = true` and `showHeader = false`. Other routers are being moved onto the current names: the container argument is now `container`, and the builder takes `parentViewGroup`, `canShowMissingRequirements` and `canClickStops`. The old names here probably no longer resolve. The fix is to rename the arguments, not to rework the calls. I keep named arguments rather than positional ones so that the two booleans cannot be swapped silently.

The mapping needs care. `manualOpen = true` becomes `canClickStops = true`, so stops stay clickable. `showHeader = false` becomes `canShowMissingRequirements = false`, so the missing-documents warning banner stays hidden. `EarningsRouter` passes true for that flag, so the two entry points now differ on purpose. I still need to confirm that `transition` accepts a `Fade`. The KDoc on `attachCarrierRouteDetails` should describe the new meaning. A test should check that this entry gives clickable stops and no banner, and that the spinner shows the `opening_offer` text.